When a database connection can't be opened (for example, the database name doesn't exist), constructing a CachedDatabase fails with a NullPointerException, and the driver's error is only logged. Callers should get an SQLException carrying the server's own message, so the real cause reaches the user.

Today ConnectionCache.acquire either takes a pooled connection or asks ConnectionFactory.openConnection for a new one. openConnection catches every exception inside its try, logs it and returns null. acquire passes that null on, and its own catch also only logs. CachedDatabase then calls createStatement on the null and fails with a NullPointerException. The driver's message, such as the missing database name, never reaches the caller. I could add a null check in CachedDatabase and throw a generic SQLException, but that still loses the original message. So I'll rethrow the caught exception in both openConnection and acquire, still logging first. Both methods will declare throws SQLException, and the javadoc will match. Java's precise rethrow probably lets "throw e" from a catch of Exception compile under that clause, provided the try bodies only throw SQLException or unchecked exceptions. That needs a check.

CachedDatabase already declares SQLException, and its comment about the null case goes away. Every other caller of acquire and openConnection probably needs a look, since they now get a checked exception, and any null checks there become dead. An unknown server type still throws NullPointerException outside the try, and that comment should now say it arrives instead of an SQLException. The test should build a CachedDatabase pointing at a nonexistent database. It should assert that an SQLException is thrown and that its message contains the database name.